When a test script is updated and some project variables are removed, the removal is only saved if other variables are added in the same request. Removing variables on their own is silently ignored. Any removal the request implies should be saved. Separately, on create the workflow state resolved for the script should be carried into the create request.

Today the update path marks removed project variables as modified only when both removedjsonArray and addedjsonArray are non-empty. A request that only drops variables therefore leaves params.removedProjectVariableJson empty, and resourceModified is not set for it. Fixing the condition alone is not enough. The arrays come from a diff that leaves out variables the request keeps unchanged, so removedjsonArray is probably not a reliable list of what the script lost. Instead I will call processVariableJsons again against the full request model and testscript, with fresh throwaway arrays for the other outputs, and collect only the removed set. A non-empty result alone then drives the update. Edge cases to test: remove-only, add-only (nothing removed), and a request that keeps every variable unchanged, which must produce an empty removal string.

On create, getWorkflowStateId already resolves the state, but that value is not stored on params. I will assign it to params.state right away. When it is null, the existing fallback to the initial state still runs, and I need to check that this branch sets params.state too.